Error logging for caught throwables in the Mulan dual-city widget view goes through StringBuildLog, while the codebase is moving these calls onto a common logging helper in LogUtils. Align this view's accessibility-delegate error handling with that shared logging path so all widgets log failures consistently.

Today the two accessibility-delegate blocks in MulanDualCityWidgetHomeView catch any Throwable and pass it to StringBuildLog.logThrowable along with a StringBuilder prefix "setAccessibilityDelegate error " and TAG. One block handles the single-city path and the other the branch after mCityMode == 2. Neighbouring classes such as DualWidgetSingleCityView, PushJsonUtil, BaseWidgetWeatherProvider and AccuWeatherParser are moving their logThrowable, logException and appendAndError calls onto LogUtils.appendMessageAndLogError with the same argument shape. So the job here is a direct substitution, not a redesign.

I keep the message text, the StringBuilder argument and TAG exactly as they are, so the log output still reads the same. The only structural need is importing LogUtils. I probably leave any other StringBuildLog uses in this file alone unless they fall into the same error-logging pattern. I still need to check that nothing else in the file uses StringBuildLog before I drop that import. Behaviour stays the same: exceptions are still swallowed. A test should force the delegate setup to throw and confirm that the view keeps working and that the error is logged with the same prefix.